The generated binding classes for our screens, the set-password screen among them, do not build against the standard androidx data binding library. They refer to a component type and base-class methods by short, unclear names (`b.h.c_2`, `i`, `k`, `f`, `l`, `c`) that the library does not define. We want every binding to compile against the real `ViewDataBinding` API and to keep its current behaviour. That includes slot mapping, the first-pass dirty flag, variable handling and registering itself on the root view. Callers should then be able to use the normal data binding methods, such as `executeBindings` and `hasPendingBindings`, on these objects.

Right now `SetPasswordBinding` takes a `b.h.c_2` as its binding component. It fills its nine slots through `ViewDataBinding.i(...)` and tags the root with `b.h.f.a_2.dataBinding`. After setting `mDirtyFlags` to `0x2L` it calls `k()`. It overrides `f()`, `l(int, Object)` and `c()`, which report pending work, accept variable id 7, and clear the flags. Those names only line up with something if the base class uses the same unclear naming. Against `androidx.databinding` none of them resolve. Whatever is meant to be overridden is never actually overridden.

The fix is to map each of these onto the public library API. The component becomes `DataBindingComponent`. Slot mapping goes through `mapBindings`, which takes an extra includes argument; this layout has no includes, so it gets `null`. The root tag becomes `androidx.databinding.library.R.id.dataBinding`. `k()` becomes `requestRebind()`, and the three overrides become `hasPendingBindings`, `setVariable` and `executeBindings`. I could leave the old names in place and add adapters, but that keeps two vocabularies alive in code that is meant to look like standard generated output. A straight rename is clearer. I also update the comments that refer to `f()` and `c()`.

Once the class extends the real base, it has to implement the abstract members it currently lacks, `invalidateAll` and `onFieldChange`. `invalidateAll` should do the same as the constructor: set `mDirtyFlags` to `0x2L` and call `requestRebind()`, so a forced refresh looks exactly like a first pass. `onFieldChange` can return false. The constructor passes 0 as the local field count and the layout binds no expressions, so there are no observable fields to react to. I keep the slot count at 9 and the `sViewsWithIds` map as they are. The other bindings need the same treatment: `AddBinding`, `ImageItemBinding`, `EditBinding` and the rest. Where `b(int)` appears, for example in `AddBinding`'s setter, it becomes `notifyPropertyChanged`. Some of them probably also lack the two abstract overrides, which still needs a check. `EditBinding`'s generic field names are being renamed alongside this, so its base class needs checking too.

A test should inflate the set-password layout and build the binding. It should check that the root's `dataBinding` tag returns the binding, and that `hasPendingBindings()` is true right after construction. After `executeBindings()` it should be false, and it should be true again after `invalidateAll()`. `setVariable(7, …)` should return true and any other id false. The views read from slots 1 and 2 should be the back icon and the password field.